The tests that drive the game from the main menu into a mode's first level each repeat the same key presses and intro handling. PersistenceTest also never waits for the intro to close. Starting a mode should live in one shared place, so tests stay short and consistent.

PersistenceTest and ScoresTest both script the same path from the main menu. They press CONFIRM, press DOWN to pick the mode, press CONFIRM twice, wait for state 3, grab the level and wait for the tutorial to become active, then press CONFIRM to close it. ScoresTest loops the DOWN presses by mode and then waits for the tutorial to go inactive. PersistenceTest hardcodes a single DOWN, which is survival (mode 2), and skips that final wait. It relies on its frame-counter wait afterwards, so the two copies already differ.

I'll move the sequence into the Play helper class as a method that takes the mode number and returns the StuntBikeLevel. The test-specific waits stay in the tests, such as the frame counter and the results screen. Putting the "not active" tutorial wait into the helper makes PersistenceTest slightly stricter, and that should be harmless. The mode index has to keep the same meaning as the old loop, where mode 1 means no DOWN presses. Both tests set GameState.unlockedLevels before calling, so that stays outside the helper.